The app-update prompt calls the dialog library and the utility library through short, opaque method names such as `e(false)`, `a(...)` and `i()`, plus helper classes named `aa`, `c` and `a_2`. Nobody can tell what each call does, and the calls probably don't resolve against the libraries' public methods, so the updater can't be built or maintained. The prompt should work as intended, using the libraries' documented, readable calls:

- forced updates can't be dismissed by cancelling;
- the version, release notes and the cancel/update/help buttons appear;
- the download shows progress;
- old APKs are cleared;
- the downloaded APK is installed and the app's activities are closed.

Today the update prompt builds a `MaterialDialog.Builder` and chains calls like `e(false)`, `a((CharSequence) ...)`, `b(...)`, `c("更新")`, `d(...)`, `g(false)` and `i()`. The download dialog does the same with `a(false, 100)`, `d(true)` and `f(false)`, and it reports progress through `dialog.g(progress)`. Clearing the cache goes through `aa.i(localPath)`, and installation goes through `com.blankj.utilcode.util.c.a(file)` followed by `a_2.g()`. These names are unclear. The libraries the file imports expose descriptive builder methods, so these calls are probably what keeps the updater from building, and they make every line opaque.

The work is to replace each call with the library method it stands for. I recover each meaning from its arguments and its place in the chain, not from the letter. The same letter means different things depending on the argument. `e(false)` sets cancelability, so it becomes `cancelable(false)`. `e("退出应用"/"取消")` is the negative button text, so it becomes `negativeText`. `a(CharSequence)` is the title, `a(SingleButtonCallback)` is `onPositive`, and `a(false, 100)` is `progress(false, 100)`. Likewise, `b(text)` becomes `content`, `b(callback)` becomes `onNegative`, `c("更新")` becomes `positiveText`, and `c(lambda)` becomes `onNeutral`. The dialog's neutral text becomes `neutralText`, `g(false)` becomes `autoDismiss(false)`, and `i()` becomes `show()`. In the progress dialog, `d(true)` becomes `progressIndeterminateStyle(true)` and `f(false)` becomes `canceledOnTouchOutside(false)`, and the per-tick call becomes `setProgress`. Going by position alone would silently swap the positive and negative handlers, so I check each callback body. The one that calls `downloadApk` belongs on the positive button, and the one that tears down on forced update belongs on the negative button.

For the utility calls, clearing the apk cache folder is `FileUtils.deleteFilesInDir`. Installing is `AppUtils.installApp(file)`, and closing the activities is `ActivityUtils.finishAllActivities()`. The file already uses an unqualified `FileUtils` for `getCacheFile("apk")`, and that is probably the project's own class. Importing the library's `FileUtils` would clash with it. So I drop the `aa` import and fully qualify `com.blankj.utilcode.util.FileUtils` at the one call site, matching how `installApk` already qualifies its calls. Once `title` takes a plain string, the `(CharSequence)` casts that were needed to pick an overload of `a` are probably no longer needed.

I want the behavior to stay exactly as it is, with no redesign. The forced-update dialog stays non-cancelable. The early return for already-reminded, non-manual, non-forced checks stays where it is. `autoDismiss(false)` keeps the dialog open when the neutral "无法更新？点击此处" link is used. The download dialog stays non-cancelable and ignores touches outside it. Its `onPositive` handler still dismisses and cancels the OkHttp request tagged with the URL. The APK still lands in the apk cache folder as `clientId_version.apk` after the folder's contents are cleared.

An edge case is ordering in `downloadApk`. The folder must be emptied before `downloadFileChecked` writes the new file, and that ordering is unchanged. Another is the negative button under a forced update: it must keep routing to the existing teardown rather than a plain dismiss, and that holds as long as the callback body moves intact. Other call sites in the project may use the same short names against these libraries, so a search for similar chains is still needed.

A test should pin down the dialog settings. For a forced result, the dialog is not cancelable, its negative text is "退出应用", and autoDismiss is off. For a normal result, the negative text is "取消". The title contains the version, and the content starts with "更新内容：". The progress dialog should show a max of 100 and update through `setProgress`. A file-level check should confirm that the apk cache folder is emptied before the download and that the new file is named `clientId_version.apk`. These probably run under Robolectric.